The check-out listener calls the location client through one-letter methods, e() and f(), which hide what the code does. MainActivity's location client and callback now use the named Play Services location types. Check-out should call them by their real names, get last location and remove location updates, so it still builds and stays readable.

Today CheckOutListener reads the current position with holder.mainActivity.locationClient.e(). Once the result arrives, and only if the client is not null, it stops updates with locationClient.f(holder.mainActivity.locationCallback). MainActivity is moving its fields to FusedLocationProviderClient and a LocationListener-typed callback. The opaque e() and f() names then probably no longer resolve. Even if they did, they say nothing about what they do. I'll use getLastLocation() and removeLocationUpdates(...) with the same arguments. The null guard, the permission lookup and the MAIN_THREAD success listener stay as they are.

CheckInListener has the same two calls and needs the same rename, so both listeners stay in step. MainActivityProfile, which implements the callback interface, probably also needs a look. The behaviour should not change: a test should check that check-out still fetches the last location and unregisters locationCallback once the location result has been handled. It should also cover a null locationClient, where the remove call is skipped.